In UserConfigManager, the list that holds the bottom-navigation tabs left after deduplication is called `tabs1`. The name says nothing about what it holds, and the code that follows leans on it heavily: it reads the Chat tab name, tracks Home and Goals, moves a tab at position 1, sorts, and assigns the result to tabList. Give the variable a name that says it holds the deduplicated tabs, so this block is easier to read and review. Behaviour must stay exactly the same.

Right now the parsed tabs go through a loop that tracks used positions and used identifiers. Each tab that survives is appended to a local ArrayList called `tabs1`. That same list is then walked to pick up the Chat tab name and to note the Home and Goal tabs. A second walk moves the first non-Home tab at position "1" when Home had a previous position. Finally the list is sorted with Collections.sort and assigned to UserConfigManager.tabList. The comments already say identifiers are unique after deduplication, but the variable name gives no hint of that.

I'm renaming it to `uniqueTabs` because that matches what the dedup loop guarantees and what the comments assume. The only alternative that comes to mind is folding the follow-up passes into the dedup loop, which would remove the need for a named list. That would change the order in which the Home-position fix runs against the full set, and that is a behaviour change I don't want inside a readability edit. The rename touches only the declaration, the add call, the size check, the two for-loops, the sort, and the final assignment. The variable is local, so nothing outside this method should need to change.

Every condition stays as it is. That includes the `size > 0` guard, the behaviour where an empty array keeps the defaults, and moving only the first tab at position 1. A test should pin down that the resulting tabList, the chat tab name, and goalsEnabled are identical for inputs with duplicates, an empty survivor list, and a Home tab colliding with another tab at position 1.